In HomeFragment, the method that fetches the ad list for the current login state is named `observeLoginState`. The name suggests it subscribes to login changes, but it only reads the state once and loads ads. Rename it so readers and callers see what it actually does.

The method reads `EHApp.getInstance2().isLoggedIn()` once, wraps it in `Single.just`, and picks which ad list to load from the result. Its Javadoc already says it fetches the ad list based on login state. Nothing in it observes changes over time, so `observeLoginState` misleads anyone reading the callers. Two call sites look like it starts a subscription: the guide-already-shown check on `home_guide_new_5_0`, and the event handler branch for flag 47, which is commented "加载广告列表". I am going with `loadAdListForLoginState` because it matches the other `load...` helpers nearby, such as `loadConsultDoctors`.

This is a pure rename with no change in behaviour. Both call sites in this class need updating. The method is private, so nothing outside the class can call it, and no other file needs to change. There is no new logic to test. The existing flows (after the guide, and on event flag 47) should still load the ads.